In the sign-in progress row, each day's item view draws only the connecting line to its left, from its own left edge up to its circle. The stretch between a circle and the right edge of that day's view stays empty, so the line between two neighbouring days has a visible gap. The connector should run continuously from one circle to the next. Its colour should follow the later day's continuity state, and the row should stay correct when a day's data changes.

Today onDraw fills a horizontal rect from x = 0 to cx - mRadius, coloured COLOR_SIGNED or COLOR_NORMAL depending on continuity. Nothing is drawn from cx + mRadius to getWidth(), so each connector only covers half the space between circles. I want each view to draw its right half too. The right half belongs to the link with the next day, so its colour should come from the next day's bean (isIscontinuity), matching what that day uses for its own left half. If the next view is marked isFirst, it starts a new run and no line should join it.

Each view knows only its own bean. I'll find neighbours through the parent ViewGroup with indexOfChild plus an offset. I'll guard against a non-ViewGroup parent, out-of-range indices and children that aren't SingInItemView. That is simpler than passing neighbour data into setData from the caller, which I'd otherwise need to track down. The catch is invalidation: when setData changes a day, the previous day's right half now depends on stale state, so setData must also invalidate the previous sibling. The last view in the row has no next sibling and draws no right half. A test should cover a mixed continuous and non-continuous row: no gaps between circles, correct colours on both halves, no connector into an isFirst view, and updating one day's data repainting its left neighbour.